The min/max numeric input filter judges edits wrongly. It treats every edit as text appended to the end of the field, so edits in the middle, selection replacements and deletions are checked against the wrong number. Valid edits get blocked and invalid ones get through. Clearing the field should also be allowed.

Right now `filter` in InputFilterMinMax builds the candidate number as `dest.toString() + source.toString()`. That only works when the user types at the end of the field. When they insert in the middle, replace a selection, or delete, `dest` still holds the old text in full. `source` for a deletion is empty, so the check keeps seeing the old value and never the value that would result. The fix is to rebuild the text after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I'll parse that result.

If the result is empty, I return null so the field can be cleared. Without this, `parseInt("")` would throw and the deletion would be rejected. In the catch, `Objects.requireNonNull(nfe.getMessage())` can itself throw if the message is null, so I log `String.valueOf` instead and drop the import. Tests should cover a middle insertion, a selection replacement, deleting a digit, clearing the field, and out-of-range results being rejected.